After a customer finishes the SMS popup flow, the calling screen gets back the same result code it uses for another case, so it cannot tell the two apart. Also, returning from a sub-screen always opens the referral history, even when no driver referral is in progress. Both should behave correctly.

Right now, after the phone number is stored, PopupSms plays the bottom-in/top-out animation and calls setResult(920) before hiding itself. The caller probably already treats 920 as meaning something else, so this path looks like a different outcome. I want a result code of its own, 922, so the caller can branch on it. Whatever screen reads this result still needs a look, so that it handles 922 and no longer counts on 920 for this flow.

In onActivityResult, any return with requestCode 921 opens ReferHistoryActivity and finishes. The comment says we may come back from either the main or the profile screen, and only the referral case should land on the history. Checking that referDriver is non-null narrows this without adding a new request code. A test should check that a 921 return with no referDriver does not open ReferHistoryActivity, and that one with referDriver set still does.